The ChartBoost interstitial adapter reports the ad as closed whenever the host activity resumes, even if the interstitial never appeared. A resume after a request, or after some unrelated pause, produces a false close event. That confuses the mediation layer and any callers waiting on close. A close on resume should only be reported after the ad has actually been displayed.

Right now `onResume` checks only `isNotifyClose`. If no close has been reported yet, it sets the flag and goes on to report the close. Nothing records whether the ad was ever displayed, so any resume after a request counts as a close. That includes a resume caused by a permission dialog, by backgrounding the app, or one that happens before ChartBoost has shown anything. The adapter does learn about display, because the listener's `onDisPlay` logs and calls `notifyShowAd()`. That is the right place to mark the ad as shown.

I'll add an `isShow` field alongside `isNotifyClose` and `isRequest`. It is reset to false in the same place those two are reset when a new request starts, so one ad's state does not carry into the next load. `onDisPlay` sets it to true, and `onResume` returns early unless the ad is shown and no close has been notified yet. The duplicate protection for `onClosed` still works as before. A test should check three things: a resume before display produces no close, a resume after display produces exactly one close, and a resume after `onClosed` produces none.